The gun-arm constructors, HomingGravityGunArm among them, still take parameters named f, f2, i, so it is hard to tell which argument is the position, the health and so on when reading or calling them. Give the position and health parameters meaningful names, leaving behaviour unchanged, so the arm classes are easier to maintain.

HomingGravityGunArm's constructor takes (f, f2, gameWorld, f3, i, aimTarget) and passes them straight to GravityGunArm. It also uses f and f2 to compute targetAngle: the angle from that point to the audio engine's centre, negated, converted to degrees, minus 90. From that use, f and f2 are clearly the arm's x and y. The int is passed up the chain, through GunArmBase, to Sprite2, and the same renaming elsewhere in the hierarchy treats it as health. So I rename f and f2 to x and y, and i to health.

I keep f3 as it is here, matching GravityGunArm, which also keeps f3. I could call it scale as RifleGunArm and GunArmBase do, but I stay consistent with the direct parent for now. Argument order and values stay exactly the same, so callers need no changes. The places to watch are the super call, which must pass x, y and health, and the targetAngle expression, which must read x and y. A behaviour test is hardly needed.